ScheduledTaskHolder is typed against two special-purpose interfaces, TaskListener and TaskController. That ties it to abstractions the rest of the scheduling code no longer speaks in. The holder should accept a plain Runnable as its listener and the elapsed-time clock as its controller. Then it can be built from ordinary lambdas and method references, like the surrounding scheduling code.

Today ScheduledTaskHolder keeps a TaskListener listener and a TaskController controller, next to the SerializingExecutor handler, the ScheduledExecutorService, the ScheduledFuture, lastRunTime and the cancelled flag. Neighbouring code is moving to standard types. SerializingExecutor.schedule takes a Runnable and returns a ScheduledHandle. The DNS backoff path submits scheduler::reset and resolver2::refresh directly instead of numbered dispatch wrappers. The holder's bespoke interfaces are the odd ones out. I retype the listener field and constructor parameter to Runnable, and the controller to ElapsedClock. The field names and the other fields stay the same, so code reading holder.listener or holder.controller keeps compiling wherever the method calls line up.

The invocation sites are the risk. Wherever the holder calls the listener, the TaskListener method has to become run(). Wherever it reads time or initialises through the controller, those calls have to map onto ElapsedClock's methods. I still need to check every constructor caller and replace the adapters it passes with lambdas or clocks. The class comment's demand that the controller be non-null and ready to initialise should probably be re-read against ElapsedClock. A test should schedule a holder with a lambda listener and a controllable clock. It should check that the listener fires, lastRunTime tracks the clock, and setting cancelled suppresses further runs.